The shared helper class that many of our task classes import from androidx.fragment.app has a single-letter name, and so do its methods. Call sites read as e.p(...), e.z(...) and e.d(...), so nobody can tell at a glance that one builds a list, one appends words and one produces a random int. Nearby comments have to refer to "what e.d returns". I want the class and its methods renamed to names that say what they do, with every caller and comment updated to match. Behaviour must not change. This is purely about making the filler-task code readable and easier to maintain.

Right now this file imports androidx.fragment.app.e and uses three of its static methods throughout. e.p takes five words and hands back an ArrayList, which is assigned to items, list or list16. e.z takes an existing list plus four more words, and every call site treats it as appending those words. e.d takes a single int such as 13, 65 or 147, and its result is used as a random operand in the (a * b) - (a / b) calculations. These three roles are easy enough to infer from context, but the names give no hint of them. The comments end up leaning on the opaque name too, as in "Whether b can be zero depends on what e.d returns".

The need is simply readability. Since the helper is shared, the same problem shows up in RandomDemo, SampleTasks, Mzkcgj9Activity and other callers. So I am renaming the class to SharedHelpers and giving each method a name that states its job: newArrayList for p, addAll for z and randomInt for d. I am keeping the class in androidx.fragment.app. Moving it to another package would widen the change for no gain in clarity, and the import line in each caller only needs its last segment updated.

I considered two other approaches. One is to drop the helper and inline standard calls at each site, since the code already hints at what they amount to: a list built from literals, a bulk add, a bounded random. But I don't want to assume the exact semantics of d. Its range, and whether it can return zero, matter for the division, and that still needs a look in the helper itself. Inlining could quietly shift behaviour. The other approach is to add descriptive aliases next to the old names. That leaves two ways to say the same thing, and the single-letter names would linger. A straight rename keeps every body untouched and changes only how callers refer to them.

The edge cases here are mostly textual. Comments that name the old method, such as the one in printCalculationOne, have to be updated alongside the code, or they will point at something that no longer exists. Callers in this file use raw ArrayList, while SampleTasks declares ArrayList<String>. The rename must not change the helper's signatures, or one of those two styles could stop compiling. The arithmetic comments about integer truncation and overflow stay as they are, because the expressions themselves are untouched. The argument values are also unchanged: randomInt(13), randomInt(84) and the rest keep the same bounds that e.d had.

Beyond this file, every importer of the old class has to switch to the new import and the new method names in the same change. That includes the other task classes and the activity, plus further files I'll find by searching for the old import. Any leftover reference would break the build, which at least makes misses easy to spot. I also need to check that nothing outside these callers, such as reflection or keep rules, refers to the class by its old name.

For tests, I want to pin down that behaviour is identical under the new names. newArrayList should return a list holding the given words in order. addAll should append the four words to the end of an existing list without dropping anything already in it. randomInt's result range for a given argument should match whatever the helper produced before, which I'll confirm from its body. A compile of the whole project then covers the call-site rename.